When a station's Social or Contato section has its view built again, for example on returning from the back stack or after a detach and attach, it comes back without its link rows. Facebook, Instagram, "Ligue para nós" and "Envie um e-mail" should reappear each time, so users can still reach the station.

The test already checks the happy path. The Social section lists Facebook and Instagram, and the Contato section lists "Ligue para nós" and "Envie um e-mail". Tapping the e-mail row opens a mail intent with the station's address and subject. What it does not cover is a fragment whose view is destroyed and created again. My guess is that the rows are filled once, probably in onCreate or behind a flag or a cached list, and not on every view creation. A fresh view would then come up empty, or would miss rows that were already consumed. The fix probably belongs in the fragments, which should build their rows from the station data each time the view is made, without depending on state held from the first pass. This still needs a look.

To pin this down, I detach and attach every fragment in the main activity's support fragment manager using commitNow. Detach then attach is the same view teardown and rebuild that the back stack causes, and it is quick to run in Robolectric. Then I check the exact row texts again, in order, for both SocialFragment and ContatoFragment. Comparing full lists also catches duplicated rows, which is the other likely failure if rows are appended onto state that was kept from the first view.